The composables for PIN and activation-code entry read their colours through PreviewStateHolder. That key is its own CompositionLocal, seeded with a DependencyProvider default. It is not tied to the app theme, so these fields can draw with the wrong palette. They should take the theme's colour palette, so that they match the rest of the themed UI.

Right now PreviewStateHolder.previewState is built once at class load as a new CompositionLocal wrapping new DependencyProvider(7). Every caller of getPreviewState therefore gets a key that nothing in the theme provides. Its value is always that default, and it has no link to the palette the app sets up. The activation-code UI now reads LocalColorPalette.current directly and wraps fields such as background1, foreground1 and foreground2 in Color(...toULong()). That probably means the palette stores raw colour values, not Color.

I'm keeping PreviewStateHolder as a thin alias rather than deleting it, so anything that still calls getPreviewState keeps working. It will point at AppThemeKt.getLocalColorPalette(), so both paths resolve to the same key instance. The DependencyProvider import goes away. Other users of getPreviewState still need a look: they now get palette values, and the type they expect may differ. A test should check that getPreviewState returns the same instance as the theme's palette local, and that a provided palette reaches PinCharacterField.